The UI composable classes are built on the project's own functional interfaces, ActionCallback and ParamComposable. Those don't line up with the standard Kotlin function types that the runtime and widget code work with. The classes should use the standard Kotlin function types so callbacks and composable bodies pass across that boundary without special adapters.

ComposableUpdater implements ParamComposable. Its kind-0 branch casts the captured content to ActionCallback before calling UiHelpers.showActionDialog. It passes the flags from ComposeRuntime.updateChangedFlags(changedBits | 1). Sibling classes follow the same pattern: ComposableRetrier, PlayerSlotContent, GameActionsContent and PlayerFoulsPanel all implement ParamComposable. They cast remembered values to ActionCallback. These are two-argument composable bodies (composer plus changed bits) and zero-argument click handlers, so they map onto Function2 and Function0. I'll switch the implemented interface to Function2 and the casts to Function0, including the field and constructor types in ComposableRetrier. Other places, such as PlayerFoulsPanel's ItemAction import, probably map to Function1. Keeping a thin adapter around ActionCallback would only add wrappers.

The cast in ComposableUpdater only succeeds if whatever is stored in content actually implements Function0. So the lambda classes that go into it, and into the remember slots, such as PlayerAction, GameStepAction, StateSetter, ActionLambda and MusicLambda, probably need to implement Function0 too. Each still needs a look. showActionDialog's parameter type must also accept Function0. Otherwise the call does not compile. A test should run kind 0 and confirm the dialog is shown with no cast failure and that the flags still include bit 0.